The profile purchase-history screen still loads transactions through the old com.zalrirel.androidtv Controller.Api HTTP helpers (OkHttp, Api, Response), while other screens probably use the newer app.api request layer. Please move this screen over so transaction history is fetched the same way as elsewhere. Nothing a user sees should change: no progress indicator, the same request path, and the same handling of the returned JSON list.

Today the fragment builds a path of "/" + Setting.getId(getContext()) + "/" + token and passes it to the legacy OkHttp wrapper with the Api.transaction endpoint. It calls setLoading(false), posts, and then registers a Response listener whose onResponse(String response, String status) parses the body as a JSONArray into Setting.buyHistoryModels. The list is cleared only once the body parses as an array. I am replacing the three legacy imports with ApiRequest, ApiEndpoints and ResultCallback from app.api. The mapping is one-to-one: ApiEndpoints.userTransaction for Api.transaction, setShowProgress(false) for setLoading(false), execute() for post(), and setCallback with onResult for OnResponse with onResponse. I keep the parameter string and the whole body of the callback exactly as they are. That keeps the change mechanical rather than reworking the parsing while I am here. The class comment changes to name the new endpoint.

Two things still need checking. The callback is still registered after execute(), as before. That only works if ApiRequest delivers results asynchronously, the way the old wrapper probably did, so I need to confirm it. I also need to confirm that userTransaction resolves to the same URL as the old transaction constant, and that execute() issues a POST. A useful test feeds a JSON array response and checks that Setting.buyHistoryModels is repopulated. It should also check that a body that is not an array leaves the existing list in place.